When storage encryption is enabled, inbox template campaign payloads are still written to and read from the database as plain text. The write path calls the encryption helper but then stores the original payload, and every read path calls the decryption helper but then parses the raw column. So the encryption setting has no effect on this table. Payloads should be stored encrypted when encryption is on and turned back into plain JSON on every read. The DAO should also compile against the relocated encryption-state types and the current preference store API.

Right now the insert path in CampaignDao takes templateCampaignEntity.payload and passes it to HealthUtils.encryptAndSaveRecord, ignoring the result. It then puts the same untouched payload into "campaign_payload". The read paths have the same flaw in reverse: the single-campaign reader, the loop over all campaigns, the TemplateCampaignEntity reader and the bundle reader each read the payload column, call HealthUtils.decryptAndSaveData with it, and then parse the original string. The helpers run but change nothing. Whatever storage encryption state is configured, this table holds and reads plain JSON.

The cause is simply that the return values are dropped. The sibling CardEntityMigrator has the same pattern, where its comments admit that the result of processPayloadOnRead/processPayloadOnWrite is not used. That file is being moved to storing the value returned by HealthUtils.encryptAndSaveRecord and to decoding the result of StorageEncryption.decrypt. I'll do the same in CampaignDao. The write puts the return value of encryptAndSaveRecord straight into the content values, and the helper's argument is now named data rather than record. Each read wraps the cursor string in StorageEncryption.decrypt(context, text, sdkInstance) and works with what comes back. I prefer this to calling decryptAndSaveData and capturing its result. It keeps reads aligned with the card code and the new SharedPreferencesStore, which already uses StorageEncryption.decrypt and encrypt. A single decrypt path across stores lowers the chance of the two sides drifting apart again.

The column order stays as the comments describe: payload at index 2 in the cursor readers, and looked up by name with the -1 check in the bundle reader. I won't touch those. I will fold the read-then-decrypt into one expression so no local variable holds the undecrypted text where it could be parsed by mistake.

There are edge cases to check. Rows written before this fix are plain text even on installs with encryption enabled. What StorageEncryption.decrypt does with input that was never encrypted still needs a look. If it throws, the existing try blocks around each read would swallow the error and drop that campaign, which is better than a crash but still loses data. A null payload column is another question. I also need to confirm what decrypt returns when encryption is off. It probably returns the input unchanged, and the plain path depends on that.

Other parts of the file have to follow moved or renamed APIs. EncryptionState and PrefState now live in app.storage.model, so the imports change. PrefsEditorFactory.provideSecurePrefs returns a SecurePreferences, which has putInt rather than saveInt. Its parameter order is value first, then key, which already matches the call that stores storageEncryptionState.ordinal under the per-instance key. The comment about ordinal versus name storage stays correct, so I'll keep it. StorageEncryption also needs an import.

For tests, I want a round trip with encryption enabled. After an insert, the raw "campaign_payload" column should differ from the JSON, and each reader should still return the original payload: the JSON object, the TemplateCampaignEntity payload and the bundle. With encryption disabled, the stored column should equal the payload. A test with a plain-text row under encryption would pin down the legacy-row behaviour, whatever it turns out to be. Another test should check that the encryption state is written as an int through putInt.